The chat room list screen no longer builds: the dialog listener callbacks it overrides have been renamed, and the room action launcher is now reached differently. It should compile again while keeping its behaviour: status and notification changes still apply when the dialog closes, and nothing happens on cancel.

Two anonymous dialog listeners in ChatRoomListActivity, for status and for notification, override onCancel with a no-op. They override onClose to call presenter?.changeStatus or presenter?.changeNotification with the same arguments as the first callback. The listener interface, probably the same ScheduleListener that the repository's EmptyView helper now implements with onChanged, onReset and onCleared, no longer has onCancel or onClose. So I rename them to onReset and onCleared. The favorite request also reads RoomActionLauncher.shared.apiProvider(), and the launcher now hands out the provider through shared().

I considered keeping the old callback names on the interface as deprecated aliases. That would leave two names for one event, so I update the call sites instead. The mapping is the risky part. onReset must stay the no-op and onCleared must keep the presenter call. If I swap them, a cancelled dialog would change the room's status or notifications. Other screens that still override onCancel or onClose need a look too.

A test should check three things. onCleared forwards chatRoomData, status (or enabled), chatRoomMenu and index unchanged. onReset leaves the presenter untouched. The favorite request gets its provider from RoomActionLauncher.shared().